The work order list filter screen no longer builds. It calls the shared date helpers (converting a server date for display, and a picked date in milliseconds back to the server's yyyy-MM-dd form) and builds the locked "assigned to me" filter entry. In each of these calls it passes named arguments that no longer match the current declarations. The filter screen needs to compile again and behave as before: a saved date range still shows as "from - to" in the user's date format, picked dates are still stored as yyyy-MM-dd, and the current user is still the locked assignee filter.

The fragment calls `convertServerDateToUserFormat` with `date`, `sourceFormat`, `targetTimeZoneId` and `userTimeZoneId`. It calls `convertUserMillisToServerFormat` with `dateMillis`, `userTimeZoneId`, `serverTimeZoneId` and `serverDateFormat`. The two locked assignee defaults build `FilterModel` with `filterType`. These call sites fail, probably because the helpers and the model now declare different parameter names. I'll confirm against the current declarations. Sibling screens seem to be moving to new callback and argument names in the same way, so this is the same cleanup. The fix is to rename the arguments at each call: `serverDate`, `userPattern` and `serverTimeZoneId` for the display conversion; `userMillis` and `userZoneId` for the millis conversion; `type` for `FilterModel`. I'll keep the values the same. I could switch to positional arguments, but that would hide any mix-up between the two zone or format parameters. Named arguments are safer here.

The main risk is meaning, not spelling. In the display call I pass `dateFormat.date` as `userPattern` where it used to be `sourceFormat`. So I need to check that the helper uses this pattern for output and parses the server string with its own pattern. That pattern must accept the yyyy-MM-dd value with " 00:00:00" appended. Otherwise the shown range would come out wrong. Both zone arguments are `timeZoneId` in both helpers, so swapping which name holds which zone doesn't move the day. The comments about this can stay as they are.

Other code that calls these helpers or builds `FilterModel` has to move to the same names. I expect that to show up as compile errors, so the compiler will find them. A test should pick a range from the date picker, check that both ends are stored as yyyy-MM-dd, reopen the filter, and check that the text reads "from - to" on the same days. A second test should check that the default assignee filter uses the current user's id and name, and is locked.